The Chaser enemy still talks to the old static `Game` global and uses names that the rest of the codebase is retiring: `toScreen`/`toWorld`, `setState`, the animation's `count`/`mode`/`index`, `currentFrame`, `gameState` and the player's `speedLevel`. Now that the shared clock, player, sprites and mode live on the game instance, and the sibling units are being moved over too, Chaser no longer fits the new API. It needs to run against the instance-based game object and the new names. Its charge, strike, hit-stun and drawing behaviour must stay exactly as it is now.

Chaser reads everything through static `Game` members. That covers `Game.time` for every deadline, `Game.player` for aiming and reach, and `Game.heroAnim` for the shared strike effect. It also uses `Game.paused`, `Game.random`, `Game.playSound` and `Game.frameDelta`, and checks `Game.gameState` in a few branches. The rest of the project is moving to a single canvas object that owns the clock, the world lists, the shared sprites and the mode fields as instance state. Shooter2 and Sentry are already switching from `Game.x` to `game.x`, so Chaser has to do the same. I expect `game` to be a reference that Unit holds. I still need to check how it gets set, but Chaser only needs to read it.

Alongside the instance move, several names change meaning or spelling. The fixed-point helpers become `Codec.toPixel` and `Codec.toFixed`, which says better what they convert between. On the animation, `setState` becomes `play`, `count` becomes `endFrame`, `mode` becomes `loops` and `index` becomes `loopStart`. The shared effect's `currentFrame` becomes `current`. The player field that `collide` compares against the clock becomes `cooldownUntil`. That name fits how it is used: the code checks whether it is still later than `game.time`. The mode Chaser checks becomes `controlMode`. The canvas keeps both a `gameState` and a `controlMode` field. The value Chaser tests, 3 for movement mode 2, 1 for fleeing and for blocking the state-6 strike, matches what the other units now read as `controlMode`. So I map Chaser's checks to `controlMode`, not to the new `gameState`.

I'm doing a straight rename, not a redesign. The charge cycle in `prepareAttack` is a hand-tuned state machine with fixed waits. The 750 ms steps lead into the wind-up, and state 4 holds the last frame for 500 ms. The charge doubles up to the cap, state 6 compares distance against half the heroAnim frame width plus reach, and state 7 advances the shared effect until it stops. Folding any of this into a helper or changing the order would risk subtle timing changes. Every comparison, constant and branch stays as it is. Only the receiver and the member names change.

A few spots need extra care. In state 3, the wind-up ends when `frame` equals the end frame. I then set `loops` to 2, the interval to 100 and `loopStart` to one before the end frame, so the last frame loops. That mapping has to be right, or the hold breaks or plays off the end. In state 7's draw path, the shared heroAnim is placed by turning the pixel offsets back into fixed point, so `toFixed` must be the exact inverse partner of `toPixel`. In `collide`, the 500 ms `lastMoveTime` throttle and the 1500/750 ms `attackReadyTime` split have to keep reading the same clock. In `attack`, the hit stun still plays state 10 once and sets the deadline to 1000 ms ahead.

Other files must move together. Unit and PlayerUnit need the renamed fields. The animation class needs `play`, `endFrame`, `loops`, `loopStart` and `direction`. AnimationInstance needs `current`, and Codec needs the renamed converters. Shooter2 and Sentry are going the same way. Any remaining static `Game` references elsewhere still need a look before the old class can go.

Tests should pin down behaviour rather than names. The build must compile with no static `Game` access left in Chaser. A charge cycle driven by a controlled clock should reach states 2, 3, 4 and 5 at the same times as before. The hit stun should clear `attackMode` only after `game.time` passes the deadline. Draw offsets in the jitter and normal paths should match the previous pixel positions for the same world coordinates.